Primary-key metadata reports the wrong JDBC type for a primary key declared as `long`, such as `OrderID` on `Orders`. Callers of `getPrimaryKeys` should see that column typed as BIGINT, so that tools reading the metadata map it correctly. A test should lock this in.

The type-code mapping in ColumnInfo2 goes through names case-insensitively: it returns 4 for int, 8 for double, 3 for decimal, and has a branch for boolean. It has no branch for "long". A `long` column such as `OrderID` therefore falls through to whatever the fallback returns, which is probably not BIGINT. I'm adding a case-insensitive "long" check that returns -5, the value of `Types.BIGINT`. I'm putting it beside the other numeric names rather than adding a special case in the primary-key code, so every metadata path that uses this mapping gets the right code.

In MetadataJ4Test I'm asserting that `getPrimaryKeys(null, null, "Orders")` yields exactly one row, with COLUMN_NAME and DATA_TYPE reading "OrderID|" plus `Types.BIGINT`. Comparing against the constant rather than a literal keeps the test's intent clear. Whether `getColumns` also reports DATA_TYPE for `Orders` through the same mapping still needs a look.